When a text message is requested just as the SMS sender finishes one send and goes back to waiting, the new request can be missed or wiped out, so it is never sent. Every request queued at that moment should still go out, including when the earlier send fails.

Today SmsSender's loop checks pending outside the lock and then waits on lock without checking again. A send() that lands between that check and the wait is missed until some later notify. It also reads self.pending during the send. After success it sets pending to null, and after a failure it does the same before showing the resend dialog. Either one can overwrite a request queued mid-send. The fix I want is to check pending again under the lock before waiting, and to capture the current request in a local. Pending is then cleared, under the lock, only if it still refers to that captured request. A later send() is left in place and goes out next.

The ItemsTest case has to force that interleaving. It holds Game's lock so the worker blocks inside the failure path. Another thread holds the sender's lock, and once the worker blocks on it going back to wait, that thread queues a second message. The test asserts that both messages count as sent, that "second" goes to 8531, and that the cannot-send notice shows for the first.